The nine-grid image widget, ImageWrapper, still refers to the old shared helper names: ImageWrapperAdapter, RoundCornerTransform and ImageUrlBuilder. Other views in the app have moved to the consolidated helpers, so this widget should use the same adapter type, rounded-corner transformation and OSS URL builder. That keeps it compiling against the shared code and keeps image loading consistent across screens.

ImageWrapper keeps a List<Picture> and an adapter field typed ImageWrapperAdapter, and setAdapter pulls the pictures from adapter.getImageInfo(). For each cell it loads an image through ImageLoader. Priority is IMMEDIATE when imageLoadPriority equals STYLE_FILL and NORMAL otherwise. It applies a 4-radius RoundCornerTransform and passes a URL from ImageUrlBuilder.buildImageUrlByWidth, which gets the picture's url, singleWidth, singleHeight and the picture's own width and height. The related holders and providers now use RoundedCornersTransformation and OssImageUrlBuilder. This class still names the old types, so it is out of step and probably stops compiling once those types go.

The fix is a straight rename of the three imports and their uses: the field, the setAdapter parameter, the transform and the URL builder. I keep the same constructor arguments (context and 4) and the same buildImageUrlByWidth arguments, so the loading behaviour should not change. I still need to check that PictureBase exposes getImageInfo() returning List<Picture>. Every caller of setAdapter also has to pass a PictureBase implementation, so I'll look for remaining ImageWrapperAdapter implementors. A test should check three things: setAdapter with a PictureBase fills pictures from getImageInfo(), each cell still requests a URL sized to singleWidth and singleHeight, and each cell still gets the 4-radius corner transform.